The Wi-Fi callback interfaces in the `wifi.scan` package are named `ActivityStack` and `EventObserver`. These names describe neither what they do nor what they are for, and they collide with the app-wide event bus classes. Readers mix them up, and importing both sets of classes is awkward. The Wi-Fi manager's listener fields should use types whose names say clearly that they handle Wi-Fi state changes and connection events.

In this manager, `wifiStateListener` is typed as `wifi.scan.ActivityStack`, which only declares `onWifiStateChanged(boolean)`. `connectListener` is typed as `wifi.scan.EventObserver`, which carries the connected, disconnected and empty-event callbacks. The names match the app's event bus classes in `app.common.core.event.bus`, so a class like `FragmentWiFi` ends up implementing `EventObserver` and `wifi.scan.EventObserver` side by side. That can only be told apart by fully qualifying one of them.

I'm renaming the two interfaces to `WifiStateListener` and `WifiConnectionListener` in the same package, instead of adding aliases. Here that means swapping the imports and the two static field types. The method signatures don't change, so implementers stay source-compatible once their `implements` clauses are updated. The bus class is also being renamed to `EventBus` elsewhere, so every user of the old names has to change in the same step. Anything not yet updated still needs a full build to catch it. No behaviour changes, so compiling cleanly and passing the existing tests is the check.